The test Javadoc comments in NewBooksTest begin with a "Job 7:" label. It is an internal tracking tag that means nothing to someone reading the tests. The comments should only describe the behaviour each test checks, so the suite stays clear as planning labels change.

Three test methods in NewBooksTest have Javadoc that starts with "Job 7:": drawerOpensNewBooksAndPopularResources, newBookLocalListHoldsLocalBooks and libraryInfoOpensItsThreeScreens. The rest of each sentence already states what is checked: the drawer opening new books and popular resources, the 本館 list holding only local books, and the library-info menu reaching its three screens. The prefix adds nothing about behaviour and ties the comments to a work-breakdown label that may not mean anything later. So I drop the prefix and capitalise the first word that remains, keeping the sentences otherwise unchanged.

I am not renaming the methods or touching their bodies. Their names already describe what they check, and the assertions are not the problem. Other test classes probably carry similar "Job N:" prefixes, and I should check for them so the cleanup is consistent across the suite. No new test is needed, because only comments change. Running the existing tests should just confirm that nothing else was touched by accident.